The chat message position field (mespos) is compared and set with bare numbers throughout the chat code: 0 for left, 1 for centre, and anything else, typically 2, for the user's own messages. Readers must remember what each number means, and a typo quietly changes how a message is laid out. Every place that reads or writes mespos should use named positions instead, with no change in behaviour.

In this activity's history adapter, the item binding checks getMespos()==0 to show the sender's avatar and nickname and ==1 to hide both. Any other value falls through to the current user's branch. The same literals appear in the personal and group list adapters' getViewType, in the query fragment, in ChatMesTransfer's position assignment, and in PersonalChatActivity's setMespos calls. Message already carries named constants for msgType, so position names belong there too. That way GroupMessage and GroupMessageDeials callers can share them without a second set.

I'll use Message.MSG_POS_LEFT, MSG_POS_MID and MSG_POS_RIGHT, and this file needs the Message import. The values must stay 0, 1 and 2, because stored rows already hold those ints and the fallthrough else still catches anything that isn't left or centre. A useful test would pin the constant values and check that a stored row with mespos 0, 1 or 2 still gets the same view type as before. Remaining bare-number uses elsewhere still need a look.